The TopBar and AnimatedCard wrappers always wrap the composable lambda they receive before passing it to the Java UI components, even when that lambda is already the composable lambda object the Java side expects. This adds a needless extra layer around lambda literals passed in from Kotlin. Both wrappers should pass an already-usable lambda through unchanged and wrap only when it is actually needed.

Today TopBar wraps its `actions` lambda with `M.b_2.b(currentComposer, -1034208433, it)`, and AnimatedCard wraps `content` with `M.b_2.b(currentComposer, 1718294631, content)`. They do this no matter what was passed in. The Java side works with `M.a_2` objects, cast to `e2.p_2` or `e2.q_2`. A lambda literal written at a Kotlin call site is probably already compiled by the Compose plugin into exactly that kind of object, so wrapping it a second time adds an extra layer for no reason. I want one small private @Composable helper that takes the content and a key. It returns the content as-is when `content as? M.a_2` succeeds, and otherwise calls `M.b_2.b` with `currentComposer` and the key. Both call sites then use the helper and keep their current keys and casts.

I prefer a shared helper over repeating the check inline at each call site: it keeps both sites consistent, and any other wrapper that needs the same thing can use it later. The helper has to be @Composable because it reads `currentComposer`. In TopBar, a null `actions` still yields null because of `?.let`, and the default mask stays 8 in that case. A test should check two cases: passing a plugin-built lambda in produces the same object, and a plain function reference still gets wrapped and renders.